When visiting a friend's outside, the car and the two companion figures only get a flat image copied onto them. They do not take on the actual car and pet looks. They should show the friend's car and the proper pet appearances, so the visit matches the friend's real setup.

Right now the updater's run copies three image fields onto the view with setBitmap: the trophies image onto sideBall, and the collectibles image onto leftSpring and rightSpring. In the reworked FriendOutsideView, sideBall is an OutsideItem and the springs are avatar objects. These are not plain sprites, so a single bitmap is probably not enough to describe a car or a pet look. I could keep pushing bitmaps into them, but that would skip whatever those types do when they are given a real car or appearance. So I want sideBall to take the car from gameState.trophies, and each spring to apply the pet appearance from collectibles.

rightSpring keeps reading from view.game, not view.gameState. In the view, game is app.state, the player's own state, while gameState is the friend's. So the right figure reflects the player's pet and the left reflects the friend's, and the comment should keep saying so. I still need to check how setCar and applyAppearance behave if the car or pet is missing. The star updater moves to the renamed friend fields alongside this. A test should check three things after run: the sideBall car comes from gameState.trophies, leftSpring gets the friend's pet, and rightSpring gets the player's pet.